The barcode scanner screen decides whether to run its periodic autofocus in two different ways: one path uses a flag worked out while configuring the camera, the other asks the camera for its focus mode. The hardware back key and the on-screen back button also each have their own cancel logic. Both pairs can drift apart and make the screen behave inconsistently. I want one source of truth for whether timed autofocus is needed, and one back behaviour for both exits, with no visible change for users. The receipt printer's Bluetooth and network senders have the same kind of duplication and should share their error handling.

Today the camera setup computes a local `continuousFocus` flag and passes it to `startPreview`. `surfaceCreated`, when the surface arrives after the camera, instead reads `getFocusMode()` from the camera parameters and passes that. Two derivations of one fact is how bugs creep in. The flag is set as soon as `FOCUS_MODE_CONTINUOUS_PICTURE` is chosen on the local `Parameters` object, before anything confirms the camera accepted it. If applying the parameters probably fails inside that try block, the flag still says continuous focus while the camera is really in its default mode, and the `autoFocusTask` loop never starts. So I'll drop the parameter and let `startPreview` ask the camera itself, right after the preview starts. That is what the camera actually uses, and both callers then agree.

The extra `camera.getParameters()` call can throw a RuntimeException. That call sits inside the existing `IOException | RuntimeException` catch, so a failure there is handled like any other preview start failure. The `camera == null || previewing` guard stays, so calling `startPreview` from both setup and `surfaceCreated` still starts it only once. A test should pin three cases: with continuous-picture focus, no autofocus task gets posted; with auto focus, one is posted after `AUTO_FOCUS_INTERVAL_MS`; and this holds whether the surface comes before or after the camera opens.

For back navigation, `onBackPressed` currently does `setResult(RESULT_CANCELED)` and `finish()` on its own. I'll route it through `backButtonPress(null)` so there is a single exit. That relies on `backButtonPress` probably doing the same cancel and finish, and on it not touching its `View` argument, since I pass null. Both still need a look. In the printer sender, the two job methods copy the same try/catch/reply block. I'll fold that into one helper that takes the job and a label for the log message. It must still reply exactly once even when the job throws.